PayrollDetailsStoreProvider is typed against the unclear names yo.a_2 and lo.d_2, not the standard Kotlin function and lazy types. That makes it hard to read and inconsistent with the neighbouring view-model suppliers being moved to standard types. It should implement the standard zero-argument function type and treat its receivers as standard Kotlin types, with no change in behaviour.

Today the class extends kotlin.jvm.internal.Lambda but implements yo.a_2. In variant 0 it casts the receiver to yo.a_2 and invokes it to get a ViewModelStoreOwner. In variant 1 it casts the receiver to lo.d_2 and calls getValue() to reach the owner's ViewModelStore. Judging by how they are used, yo.a_2 is a zero-argument function and lo.d_2 is a lazy value, and sibling classes such as FragmentViewModelDefaults and PayrollDetailsLazy are moving to kotlin.jvm.functions.Function0 and kotlin.Lazy. I'll switch the implemented interface and both casts to those types and leave the default branch, which loads details for the PayrollDetailsViewModel, alone. Renaming the aliases alone would keep the two type systems apart.

The risk is the casts. Whoever builds this provider must now pass a real Function0 for variant 0 and a real kotlin.Lazy for variant 1, or invoke() throws ClassCastException. Because of that, the construction sites and anything that stores these objects as yo.a_2 still need a look. A test should check that variant 0 returns the supplied owner, that variant 1 returns the store of the lazily supplied owner, and that the default branch behaves as it does now.